When a group action is edited in ActivityActionsx, the context and delegate pickers do not list the contexts and contacts the app has already loaded. Saving also drops the action's repeat setting before the follow-up screen opens. Editing should show those choices and keep the repeat value.

In the msg.what == 1 branch of the handler, ActivityActionsx copies the loaded action's context and contact into xs_qingjing, string_qingjing and the related fields. It never fills context_name/context_id or contact_name/contact_id from Config.contextc and Config.contact, so the single-choice dialogs have nothing current to show. I'll fill those arrays at the top of that branch, looping over each Config list. The sibling edit screens ActivityActionsx1 and ActivityActionsx2 have the same gap and need the same fix. The loops write by index, so I still need to check that the arrays are allocated at least as large as the lists. Otherwise a longer list throws.

On save, the Bundle carries "type", "wczt" and the other values but no repeat value. I'll add chongfuh under "cycle", and do the same in ActivityActionsx2. A test should edit a group and a sub-action, pick a delegate from the list, save, and check that the new name and contact show up.